After I pause an episode in the full player, it does not stay paused. The published player state keeps changing as time goes on, probably because the progress ticker is still running and overwriting the paused state. Pausing should freeze the state at the paused position until the user plays again. Otherwise the UI shows playback that isn't happening.

Progress updates start in two places. PlayPause calls startProgressUpdate() directly inside the caller's coroutine. onIsPlayingChanged launches it in a bare CoroutineScope(Dispatchers.Main). Neither loop is a child of the handler's job, so when stopProgressUpdate() calls job.cancel(), nothing that ticks is cancelled. The loop keeps running with delay and republishes the position, which clobbers the paused Playing state. job.cancel() also leaves job permanently cancelled, so tying anything to it afterwards would break the next play.

I'll launch both loops in CoroutineScope(Dispatchers.Main + job) so they become children of job. In stopProgressUpdate() I'll use job.cancelChildren() instead, which stops every running loop but keeps job usable for the next PlayPause. Launching from PlayPause also means handleCommand returns right away and no longer blocks the caller in the loop. The test should start playback and wait until the player is playing, then pause and record the state. After idling the main looper for two seconds, it should assert that the published state is unchanged.